When the playlist manager expands a playlist, it copies the carried fields (description, author, category, version) through a local alias of the builder that adds nothing and reads as if a separate builder were involved. The copying should happen straight on the builder so the code is clearer and behaves the same.

In the expansion path, after the expander is set up with trackTypesResId, the code assigns it to a second local, builder, of type Playlist.PlaylistBuilder. It then sets description, author, category and version from unexpandedPlaylist on that alias and calls addTracks(files, titles, descriptions, trackTypes).build() through it. The alias points at the same object, so it only adds indirection and hints at a copy that doesn't exist. I'll set the four fields directly on expander and chain addTracks and build from there. The try block and the Resources.NotFoundException handler stay as they are. A sibling manager gets the same kind of tidy-up, dropping a redundant ContextWrapper alias of this.

Behaviour shouldn't change, because the four assignments still happen before addTracks and build. A test should expand a playlist that has a non-null description, author, category and version, and check that the result keeps all four along with the added tracks. If the expander's type isn't actually PlaylistBuilder, the field access needs a check, but it already worked through the alias, so it's probably fine.